The template list screen's view model no longer builds because the shared search-list base class is now generic over the item type and the repository's template fetch takes different parameters. It needs to compile and work against both again, giving typed list items for templates and keeping the current behaviour: the selected folder and the template-name and owner-email search filters are still applied.

Right now TemplateListViewModel overrides buildListItems with an untyped List<ListItem>. The class already extends SearchListViewModel<DomainTemplate>, so the override has to return List<ListItem<DomainTemplate>>. The same is true of the mutable list it builds. The header-grouping logic does not need to change. The search job calls repository.fetchTemplates with page, folderName and conditions, and those names are gone. The new signature takes startIndex, requestStatus, loadSize and searchQuery. So I pass page as startIndex and the folder-derived value as requestStatus, which is null when folder 0 is selected. I set loadSize to 25, the same as SignFormsListViewModel uses with getSignFormsList.

The filter map is the subtle part. The all-owners value turns owner_email into null, and the search text may be null too. The new searchQuery is a Map<String, String>. So I drop null values with filterValues and cast the result, again as the sign-forms view model does. An omitted key should mean "no filter" in the same way a null value did, but the repository's query building still needs a look. A test should check three things. Null entries are absent from searchQuery. Folder 0 sends a null requestStatus. page arrives as startIndex.